The toString output of AdCreativeHolderNode mislabels the creative counts. The linear, non-linear and companion counts should each read as a name followed by its number, like the Wrapper and Inline entries, so logs and debugging output are readable.

In toString, the Wrapper and Inline entries call helper.add with the label first and the value second. The three count entries pass the list size first and the label text second, the reverse of that convention. Depending on which add overload they resolve to, they either fail to compile or render the number where the name belongs, so the output loses its meaning. The cause is simply that the argument order is inverted on those three calls.

The fix is to put the "Linear Count", "NonLinear Count" and "Companion Count" strings first and the sizes of mLinearCreatives, mNonLinearCreatives and mCompanionCreatives second. That matches the name-then-value pattern the same method already uses, so it is better than adding a new helper or formatting by hand. Empty lists still print a count of zero. A test should check that toString contains entries such as "Linear Count=" followed by the matching list size, and that the Wrapper and Inline entries are still present. Other helper.add calls elsewhere in the project probably deserve a look for the same swap.